When an elder's alarm clock is added and a time is picked, the time label drops the leading zero on the minute, so 9:05 reads "9:5". That looks wrong and is easy to misread. Minutes should always show two digits, for example "9:05".

Right now onTimeSelected in AddAlarmClockActivity builds the label by joining hourOfDay, a colon and minute as bare integers. Any minute under ten therefore comes out as one digit, and 9 and 5 become "9:5". The comment above it even describes this. I only want to pad the minute, so I check whether minute is below 10 and put a "0" in front if it is. The hour stays unpadded, because "9:05" is what people expect to read. Seconds and stringTime are still ignored, and I update the comment to say so. A String.format would also work. The simple conditional keeps the change small and avoids any locale-dependent formatting.

The screen test in ElderScreensTest already sets the RadialPickerLayout to Timepoint(9, 5), clicks OK, and then checks tv_time. Its expected text has to change from "9:5" to "9:05", which pins the padded minute. Minute 0 also takes the padded branch and shows "00". Minutes of 10 or more pass through unchanged.